The AFTER rule builder in RuleFactory starts both sides from a start date about ten years before the event, but that span is written as a bare number of days. The lookback should be one named, shared value that AfterRule owns, so the builder and the rule cannot drift apart.

Right now afterRule computes its probe date as eventStartDate.minusDays(3_660). The comment only says "about ten years earlier". Both sides, inner and anchor, are built from that probe through afterRuleSide, and if either fails the result is null. The literal is a magic number. How far back the probe reaches is really a property of how AfterRule looks for anchor occurrences. If AfterRule uses a similar window somewhere, a change on one side would probably break the other without any error.

I'll reference AfterRule.LOOKBACK_DAYS here. If AfterRule has no such constant yet, I define it there with the same value, 3_660, so behaviour does not change. I need to check whether AfterRule already has its own literal and switch it to the constant too. I put the constant on AfterRule rather than as a private val in RuleFactory because the rule owns the concept. A test should pin the probe date, event start minus 3_660 days, and check that an AFTER rule still builds with both sides at that boundary.